The composable that lays out the shop's More tab is named `openUri`. That name suggests a helper that only opens an address, so anyone reading a call site is misled about what it renders. Its parameters (`str`, `function1`, `function0`, `function02`, `i`) say nothing about their roles. `actionButton` has the same problem with its parameters. I want both functions to carry names that say what they are: the More tab screen, its base address, link opener, settings and invite callbacks, and the changed flags. Rendering behaviour, recomposition and skipping must stay exactly as they are today.

Today `openUri` requires four non-null arguments, calling `getClass()` on each. It builds dirty bits from whether the composer reports each argument as changed, then parses the string into a `URI`. A failure is caught as a `Result.Failure` and becomes a null URI. It remembers a `UriAction(24, uri, function1)` and builds a fresh `ChatBottomBarContent` on every pass. That content goes inside `UiComponents.InsetColumn`. When nothing has changed it calls `composer.R()`, and whenever `composer.r()` returns a non-null scope it stores a `ScopeRecompile` holding the original arguments and `i`. So the function is really the body of the More tab. Opening a URI is one small part of it, so the name describes a detail rather than the screen.

The fix is a rename, not a behaviour change. I'll call the function `MoreTab`, following the capitalised style composables usually get. The parameters become `baseUrl`, `openLink`, `onSettings`, `onInvite` and `changed`. The roles of the two `Function0` arguments come from where they land in `ChatBottomBarContent`: the fourth goes first and the third goes last. I still need to confirm that the invite/settings reading matches what `ChatBottomBarContent` does with each slot and what the callers pass.

In `actionButton` I'll rename `str` to `title`, `function0` to `onClick` and `i` to `changed`. The function keeps its name, since it does forward to `UiComponents.ListItemRow` as a row with an action. I considered splitting `MoreTab` so the URI parsing sits in its own helper, where the old name would fit. But that would change the remember structure and the group key `943233967`, which risks changing recomposition. Renaming keeps every composer call, key and bitmask the same.

The comments inside both functions refer to arguments by name, so they need to follow the new names. That covers the bit table (4 or 2, 32 or 16, 256 or 128, 2048 or 1024), the `1171`/`1170` masking explanation, the `(dirty & 112) == 32` remember condition, and the `actionButton` example where `changed = 384` gives 1426. The header comment at the top of the file also describes `openUri` and needs the same update. Otherwise the documentation will describe a function that no longer exists.

Other code has to change too. Every caller of `openUri` needs the new name. `ScopeRecompile` probably calls back into this function when the scope restarts, so its body likely names `openUri` and must be updated, or recomposition will not compile. The same check applies to whatever `f1.d_2` with tag 4 invokes for `actionButton`. Argument order is unchanged, so callers only need the name swapped, not reordered.

Tests should pin down that nothing observable moved. A valid address should still produce a remembered action carrying the parsed URI. An unparsable one should still pass a null URI into the action instead of throwing. A null `baseUrl` should still throw before rendering. A pass where every argument reports unchanged should still skip to `composer.R()`. The restart scope should still receive the caller's `changed` value rather than the computed dirty bits. For `actionButton`, the row should still get the title, icon and `onClick` with the same flag packing. A changed handler's 2048 should end up as 0x800000.